The generated view-binding classes in the customer service module look up child views through an unclear helper, `t5.a_2.a`, rather than the standard library lookup. They should use the stock AndroidX view-binding lookup instead. That makes them readable and consistent, and it keeps them independent of an opaque utility.

Right now `LowestPriceDetailItemBinding.bind` finds `text_title` and `text_value` by calling `t5.a_2.a(rootView, R.id.text_title)` and `t5.a_2.a(rootView, R.id.text_value)`. What that helper does is unclear. The code only shows that a null result breaks out of the `missingId` block so the missing ID can be reported. The same pattern runs through the sibling binding classes. Some of them also use `R.ViewIds` or a `viewutil.ViewFinder` helper where `R.id` and a common finder would be expected.

I will swap each call for `ViewBindings.findChildViewById` from `androidx.viewbinding` and add the import. I will leave the null checks, the order of lookups, the `id` bookkeeping and the `RelativeLayout` cast alone, so the error reporting should behave as before. This is a mechanical swap done the same way across every binding file, not a rewrite of the helper. I still need to check that the viewbinding dependency is on the module's classpath. A test should pin down that the binding succeeds on a complete layout and that a missing `text_title` is the ID the resulting error reports.